The Robolectric tests describe their scenarios with internal codes that mean nothing to someone reading the code: the class comment and the inline comments in MeetingTest say things like "H2", "H5, H6" or "J41", along with module labels such as "modules-a" and "core-mian". A reader has to know some outside numbering scheme to see what a block of the test covers. The comments should say in plain words what each part of the test exercises: browsing meetings, opening the detail, sending a notice, applying, managing agenda items and picking the owner. That way the tests explain themselves.

MeetingTest's class Javadoc lists what it covers as "modules-a H1 browse, H2 detail, H3 notice to participants, H4 apply, H5/H6 agenda items; core-mian J41 owner picker". The inline comments repeat the codes: "H2: the row opens the detail…", "H3: the organiser sends a notice…", "H5: two agenda items, H6: delete the first", and "J41: pick the responsible person…". The words after each code already say what the block does. The code itself points to an external checklist that readers of the test do not have and that the assertions do not depend on. So the fix is to keep the plain description and drop the code. I am not adding a different cross-reference to replace it.

The Javadoc becomes "Meetings: browse, detail, notice to participants, apply, agenda items; the owner picker". It keeps the same coverage list, minus the module names "modules-a" and "core-mian". The agenda comment merges the two codes into one sentence: "Two agenda items; delete the first". The other inline comments only lose their prefix and have their first word capitalised. I leave the test bodies, assertions and helper calls such as addAgenda, StandIn.click and StandIn.nextScreen exactly as they are, because this is a comment-only cleanup.

The same tagging appears in other test classes. The leave cc picker test's Javadoc starts with "modules-a Q3:" and needs the same treatment. I will search the test tree for the remaining module and code prefixes so the style stays consistent. No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for these tag patterns finds nothing left in the comments.